After the collect screen is recreated by the system, for example on rotation or after the process is restored, the two tabs ("collected" and "wanted") stop behaving correctly. The pages the user sees are not the ones the activity talks to. Both tabs should keep working after recreation, each still showing its own list.

In onCreate the activity always builds two new GMBCollectFragment instances, of type 0 and type 1, and hands them to the pager. When the system recreates the activity, the FragmentManager has already restored the old pages. The pager adapter then finds them by their "android:switcher:<pager id>:<position>" tags and shows those, not the new objects. So collectFragment and wantFragment point at fragments that are never attached, and the visible pages are different ones. I plan to look up each tag first and reuse the fragment if one is found, falling back to a new fragment only when none exists. GMBOrderActivity gets the same treatment.

A restored fragment is built through the no-arg constructor, so its Type would be lost. GMBCollectFragment therefore has to keep the type in its arguments and read it back in initView. A test should recreate the activity and check that page 0 and page 1 still load their own lists.